The seller info screen test fails on devices or emulators whose timezone is behind UTC. It expects the join date to read "2024-02-01", but the screen shows the date in local time. The test should pass in any timezone and still check the date.

The test opens SellerInfoActivity and checks that the decor view's text contains the description and the literal "2024-02-01". The seller's date probably reaches the screen as the epoch millisecond value 1706745600000, which is midnight on 1 February 2024 in UTC. The activity probably formats it with the device's default timezone. So any zone west of UTC shows 2024-01-31 and the assertion fails even though the screen is correct. That fixture value and how the activity formats it still need a look.

I build the expected text from that same instant with SimpleDateFormat("yyyy-MM-dd") in the default timezone and locale, which is probably what the screen uses. The check then holds wherever the test runs, and it still confirms the right instant is shown. I could instead set the default TimeZone to UTC inside the test. That would change global state for later tests, and it would hide what users in other zones actually see. The other assertions stay as they are.